Several view-binding classes in the fund select and community personal modules refer to their layout and view ids through names like R$id and R$layout. The module's generated resource class exposes these as nested classes of R, so those references probably do not resolve and the modules fail to build. The binding classes should refer to layouts and ids the normal way, so the modules compile and the screens inflate and bind exactly as before, including reporting the first missing view when a layout lacks an expected child.

The fund select fragment binding inflates its layout unattached, then adds it to the parent when attachToParent is true. The bind step walks the views in a fixed order: exception_page_container, loading_view, network_error_view, no_record_view, product_rv, refresh_layout. Before each lookup it sets the local int id and breaks out of the missingId block when a view is null, so the thrown error names the first missing one. The two included layouts are bound through BaseLayoutNoNetworkBgBinding and BaseLayoutNoRecordBgBinding from the base module. None of that logic is at fault. The fault is the names it uses: it imports R$id and R$layout from com.finance.oneaset.fund.select, and I don't expect any type by those names to exist for source code. In source the ids live in R.id and R.layout.

One alternative is to import the nested classes directly, as R.id and R.layout, and write id.loading_view. That does not work here. Every bind method declares a local int named id, and inside those methods a bare id means the local variable, not the nested class. So I import R alone and qualify each use as R.layout or R.id. This also matches how binding classes normally read.

Nothing else should move. The lookup order, the variable types, the included-layout bindings and the attach behaviour all stay as they are, so the error still names the same id it did before. The same fix is needed in the fund select activity binding and in the community personal bindings, each importing its own module's R. I still need to search the project for any other R$ references, including other resource kinds such as strings or drawables, and fix them the same way.

For tests, compiling both modules is the main check. After that, inflating each binding should give a non-null root and non-null fields. Calling bind on a view that lacks one of the expected children should throw, and the message should name that child's resource name.